The comments in PlayerController use "Align" and "Aligns" when they mean animations, as in "Align 7 stays on cell 0". Some comments also name tileHeight and tileWidth, but the code uses TileMap.TILE_HEIGHT and TILE_WIDTH. The constructor parameter is called ge, which is unclear next to the game field it fills. Anyone reading the state machine has to translate these words in their head, and the mismatch makes the worked examples harder to check against the code. I want the comments and that parameter to use the names the code actually uses. Behaviour must not change.

The state machine in PlayerController switches on this.state.animId, and each case is an animation index into this.animations.frames. The comments that explain these cases call them "Align 7", "Aligns 14 and 15", "Align 10" and so on. The code itself always talks about animations: animId, animations, and comments like "switches to animation 3". So the file uses two words for the same thing, and "Align" also sounds like a geometry term in a class that does a lot of tile alignment. That is the main confusion to remove.

The second mismatch is in the worked examples. The comment on the spawn placement gives the formula y = row*tileHeight - height. The row-check comment near the bottom says "Example with tileHeight 16", and the enemy-range comment says "tileWidth 16 gives a 32-pixel range". The code right next to them uses TileMap.TILE_HEIGHT, and the enemy check probably uses TILE_WIDTH. Nothing in this class is called tileHeight or tileWidth, so a reader searching for those names finds nothing. I'll write TILE_HEIGHT and TILE_WIDTH in the comments. I'll leave off the TileMap prefix so the prose stays short; the constant name alone is enough to find it. The numbers in the examples stay as they are, since I'm only renaming things here.

Third, the constructor takes GameEngine ge and assigns this.game = ge. Renaming the parameter to game matches the field, and the this. qualifier already tells the two apart. It's a parameter, so callers are not affected. The call to new Bounds() stays where it is.

I considered renaming more, such as the animation indices themselves, or adding named constants for 7, 13, 14 and so on. That would touch logic across many cases and risk behaviour changes. It would also need names for states I can't describe reliably from the code alone. The goal is only to make the comments agree with the code, so I'm keeping to comment text plus the one parameter name. I also won't reword sentences that are otherwise correct. For example, "Other states only need the rectangle overlap" stays as written, with only its "Align 8" changed to "Animation 8".

For edge cases, I need to catch every plural as well as every singular. The plurals are "Aligns 13, 14, 15, 17 and 18", "Aligns 17 and 18", "Aligns 14 and 15" and "Aligns 0 and 1". Replacing the word at the start of a comment sentence is enough. I must not touch real code identifiers that might contain "align", so I'll edit these comments by hand rather than with a blind search-and-replace. Some of the changed comments get longer, and I'll accept slightly longer lines rather than re-wrap and risk changing their meaning.

Nothing else should need to change. No other file refers to the parameter name, and comments don't compile. The test is simply that the class still compiles and behaves the same. Any existing movement or collision tests should pass unchanged. A grep for "Align" and for "tileHeight" or "tileWidth" in the file's comments should come back empty afterwards.